The software-transfer (wifi migration) main screen cannot be opened by route path the way other feature modules' entry screens are meant to be. Other modules need to launch it through ARouter without a compile-time dependency on this module, so it needs a registered route.

WifiMigrationMainActivity already imports ARouter's launcher, probably for its own onward navigation. However, it carries no route annotation, so ARouter's generated route table has no entry for it. A caller using ARouter.getInstance().build(...) has nothing to resolve. The same gap exists in the hardware, speed, device, flipclock, home and my modules, and those entry points are being annotated together. I'll add @Route(path = "/wifimigration/WifiMigrationActivity") with the matching import. The first path segment is the ARouter group and should stay the module name. The second segment does not match the class name, but callers will use the path string, so that is acceptable.

A direct Intent would need the caller to depend on this module, which is the coupling ARouter exists to avoid. The module also probably needs the ARouter annotation processor configured with its module name, and that still needs a check. A test should navigate to the path and confirm that WifiMigrationMainActivity launches.